HTMLBuilder no longer lines up with the APIs it calls. The dictionary, list-info, utility and result-consumer classes it relies on now expose their operations under different names. The styled block type is also referenced differently: Native and TranslationFormatter already use BaseBlockAbstract$StyledBlockType. The same calls in DictionaryActivity have moved to the new names too, such as getWord for list titles. HTMLBuilder should work with the current names and keep its behaviour: word splitting, the hidden-block test, block style lookup, the title header and the final output string.

Right now HTMLBuilder still calls dictionary.isDelimiter in its word-splitting check, after the stress-mark shortcut that returns false for '\u02c8'. isShownBlock compares the block type against BaseBlockAbstract.StyledBlockType.BlockTypeText. The block setup fills block.size from Utils.removeAccents applied to the style's getLanguage(). The title header comes from getCurrentListInfo().getTitle(rgb). getOutput reads consumer.getResult(). Those are the old entry points, and the neighbouring classes have already moved off them. DictionaryActivity now calls getCurrentListInfo().getWord(Utils.getCurrentColor()), and the block code refers to the enum as BaseBlockAbstract$StyledBlockType. This class is the one left behind.

I'll follow the names the rest of the code now uses rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive for the same operations. Concretely, the changes are: isEngineFlagSet for the delimiter test, BaseBlockAbstract$StyledBlockType with its own import for the type check, Utils.reverseColorBytes for the style-derived size, getWord(rgb) for the header, and consumer.getText() for the output. The $ form of the enum name is unclear to me. I'm matching it because Native and TranslationFormatter already use it, and the import has to match whatever they resolve.

Some edge cases stay as they are. The stress mark still never splits a word. getOutput still returns null when consumer is null. A role outside styleInfos still throws from get(). I still need to check that isEngineFlagSet and reverseColorBytes answer the same questions their predecessors did, since their names don't make that obvious. Other files probably need the same renames. A test should cover three things: a word containing the stress mark is not split, isShownBlock is true only for italic, underlined text blocks with hiding enabled outside full mode, and the title header matches what DictionaryActivity shows for the same list.